When category results arrive, the first category is loaded twice: once when the sort handler loads it directly, and again because marking that row as checked also reports it as a user pick. It should load exactly once, while moving up or down through categories still loads the newly picked one.

Today `SortResultHandler` marks row 0 with `setChecked(0)` and then calls `owner.onSortSelected` on the first item itself. Its own comment says another path calls `selectSort`, which checks the row and also calls `mOnItemClickListener.onItemClick`. So the first category is loaded a second time. The cause is that `selectSort` mixes two jobs: marking a row and reporting a pick. I could stop the handler from loading directly, but then loading would rely on the listener being set. Instead I make `selectSort` only set `lastCheck` and refresh the list, since its callers load the category themselves. The handler then uses `selectSort(0)`, and its comment changes to match.

`loadUp` and `loadDown` still need to report the move. They go through a private helper that checks the row and then notifies the listener. The bounds guard in `selectSort` still returns early on a bad position. Row 0 is only selected when `itemList` has items. Any other caller of `selectSort` that relied on the callback needs a look. Tests should check that a result load calls `onSortSelected` once, and that `loadDown` and `loadUp` fire the listener once each.